The projection socket-time setting reader no longer matches the persisted-config API. The persistence helper's lookup method and the TV video config area model's property names have changed across the project, so this reader fails to compile. It needs to read the same "projection_socket_time" entry with unchanged defaults: timeout 30, and disabled unless open is exactly 1.

Today loadSocketTimeSetting fetches TvVideoConfigArea through ObjectPersistence.getObject and reads tvVideoConfigAreaItems, then nodeKey on each item and count and open on the matching one. The lookup API has been unified on get, as other callers like DiffUtils and PersonalCenterFragment also move to it. The config models now use amis-prefixed property names such as amisTvVideoConfigAreaItems, amisNodeKey, amisCount and amisOpen. So this function has to follow that rename. Keeping the old names through wrappers would just leave two vocabularies side by side, so I'm doing a straight rename.

The logic must stay identical. If there is no item with key "projection_socket_time", the defaults (false, 30) are returned. A null or non-positive count falls back to 30, and open is true only when the value equals 1L. A test should cover all of these: a missing config, a missing entry, counts of null, 0, negative and positive, and open values of 1, 0 and null. I should probably still confirm that amisCount and amisOpen keep the same nullable numeric types, so that toInt() and the 1L comparison still compile and behave the same way.